In the contact list, the type icon on contact rows sometimes goes missing. After scrolling, or after switching between member, cloud and local contacts, rows that should show the icon come back without it. Every row should show or hide its icon correctly for its own contact and the current list mode, however views are reused.

When binding a contact row, the adapter hides the view holder's type icon with setVisibility(8) under one condition. No branch ever makes it visible again. A holder that was hidden once stays hidden when RecyclerView reuses it for a row that should show the icon. The fix is an else branch that restores visibility with setVisibility(0), so every bind sets the icon state explicitly. A second cause is that getItemViewType returns 1 for every non-header row, whatever listMode is. So holders bound in member mode share a pool with those used for cloud and local rows.

I could fix only the visibility reset. But I also want member rows on a separate view type, 1 when listMode is ContactSource.Member and 2 otherwise, so holders set up for one mode are not reused for the other. I still need to check that onCreateViewHolder and any viewType switches treat 2 as a contact row, probably by testing for header rather than equality with 1. A test should bind a row that hides the icon, rebind that holder to a row that needs it, and check the icon is visible. It should also switch listMode and check the view types returned.